Tapping a row on the archived chats screen opens a menu with nothing in it. The Unarchive and Delete actions never appear, so a user cannot restore or delete an archived chat from that screen. The menu should show both actions and they should work.

Inside the `DropdownMenu`, `ArchivedChatItem` calls `ArchivedChatsMenuItems(scope, connection, info, menu, problem, chats, deleting)` and does nothing with the result. That function returns a value that still has to be invoked with a column scope, a composer and an int. The old test drew the items that way by hand, calling `(this, currentComposer, 0)` on the result. Because the row skips that step, the returned content is built and thrown away, and the popup renders empty. I will invoke it the same way: pass `this` (the `ColumnScope` that the `DropdownMenu` content receives), `currentComposer` (which needs an import), and 0. Turning `ArchivedChatsMenuItems` into a plain composable extension would also work, but I keep its current form so any other callers need no change. I also reword the comment.

Dismissing still goes through `onDismissRequest`, which sets `menu.value` to false, and the items reset that flag themselves. The test should stop drawing the items in its own `Column`. It should tap "Old plan" on the real screen, wait until "Unarchive" and "Delete" both show, and tap "Unarchive". It then checks that "Old plan" and the menu are gone while "Old fix" remains, and that the chat is back in `connection.sessions`. The popup probably needs the screen helper's settle to keep requesting frames under Robolectric, so that helper's behaviour still needs a look.